A scavenger bingo vault can't be played through today. Its grid stays empty unless the crystal supplies tiles. The scavenger config's tasks never make their items drop. Items offered at a scavenger altar count toward nothing. A finished line never completes the vault.

I want bingo to work end to end. Any empty cells should be filled with tiles drawn from the configured scavenger tasks, and those tasks' items should drop in the vault. Offered items should count toward a matching open tile. Tile targets should scale with the number of runners. Once a row, a column or, on a square grid, a diagonal has settled, the vault should be completed for its runners.

Right now the bingo objective only does bookkeeping in `tickServer`. It ticks each tile, grows `SETTLED_TILES` to cover the index, and marks a tile settled for good once it completes. Nothing creates tiles, and nothing feeds items into them. Nothing looks at the settled pattern either, so even a fully settled grid leaves the vault running. The plain scavenger objective has the same gaps, and I'm filling them there in parallel, with per-runner goals instead of a shared grid.

For setup I'm overriding `initServer`. It first lets every task from `ModConfigs.SCAVENGER.getTasks()` hook into the vault so their drops happen. Then it fills the grid from the current tile count up to width times height, drawing each tile with `getRandomTask` and `createTile(getCount(), random)`. Starting from the existing size keeps any tiles the crystal already provided. Both the task draw and the tile creation return optionals, so an empty task list or a task that yields nothing leaves the grid short. That is why I need the line check to tolerate missing indices. I call `super.initServer` last, so the base setup sees the filled grid.

Scaling happens in `tickServer`. Each tick I count the vault's listeners that are `Runner` instances, falling back to an empty `Listeners` if the vault has none, and call `scaleForPlayers` on each tile before ticking it. Doing this every tick rather than once at init keeps targets right if runners join or leave. What `scaleForPlayers` does with zero runners still needs a look.

Completion is shared, unlike the per-player scavenger objective, so I'm checking it once per tick after settling. It runs only when the grid has tiles, a line has settled, and `Vault.FINISHED` isn't set yet. Then every stats entry gets `COMPLETION` set to `COMPLETED`, and the vault is marked finished. The FINISHED guard stops this from repeating every tick. The empty-tiles guard stops a degenerate grid from counting as won.

`hasSettledLine` treats an index as settled only if it lies within the settled list and is true. It checks every row and every column, and checks both diagonals only when width equals height, since a diagonal means nothing on a rectangle. On a 1-wide grid each row is a single cell, so one settled tile already completes a line.

For altar input I'm adding `submit(ItemStack)`. It increments the first incomplete tile that matches by the stack's count and returns true. It doesn't split a large stack across several tiles; whether a tile caps the overshoot depends on its `increment`.

This relies on other code I'm writing alongside it. `ScavengerConfig` provides tasks, `count`, grid defaults and `getRandomTask`. Tasks need `initServer(world, vault, objective)` and `createTile`. Tiles need `scaleForPlayers`, `matches` and `increment`. The altar block has to route consumed stacks to `submit`.

The test should write a config with one mob task whose jacks always drop a gold ingot, a count of 1, and a 1 by 2 grid. It should start a bingo vault and check that the grid is filled with two tiles. It should then kill a jack and offer the ingot at the altar, waiting the 42 ticks the altar takes to consume it. Finally it should assert that the runner's completion is `COMPLETED` and that the vault is finished.